In the awards screen, the open-time tips pile up. Each time they are shown again, a second tip text, spacer and set of slot lines appear under the first. Whenever the tips are rebuilt, only one current set should be visible, with no duplicates.

Right now addOpenTimeTips builds a centered TextView for the tip, then a spacer, then one line per slot, and appends all of them to timesLayout. Its doc comment says outright that earlier views are not removed. So every call adds a full new block under the old one. This is probably what happens when the fragment refreshes or its data reloads. Which callers run it more than once still needs a look. The simplest fix is to clear timesLayout with removeAllViews at the start of the method, so each call rebuilds from nothing. I'll also update the comment to say earlier views are removed first.

I prefer this to keeping references to the old views and updating them in place. The number of slots can change between calls, and rebuilding is cheap for a handful of TextViews. One edge case: if anything else ever adds views to timesLayout, this clear would also remove them, so I need to confirm this method owns that layout alone. A test should call the method twice and check that timesLayout's child count equals one tip, one spacer and one line per slot, in list order.